Our shared parcel creators reach nested types through their static `CREATOR` fields, for example `LabelValue.CREATOR` and `TransferTitle.CREATOR`. That breaks as soon as those types stop exposing a hand-written `CREATOR`. Nested values should still decode in the same field order without depending on that field.

In `TypedParcelCreator`, the branch that rebuilds the transfer result reads its fields in a fixed order. The status display list goes through `readCreatorList(source, LabelValue.CREATOR)`. The optional title is guarded by a presence int and then decoded with `TransferTitle.CREATOR.createFromParcel`. Both calls name the companion field directly, so they compile only while each type keeps a Java-visible `CREATOR`. That ties this file to how those nested classes get their creators. The same pattern appears across several other creator files.

Kotlin's parcelize provides `parcelableCreator<T>()`. It looks up the creator by reified type instead of through a named field, so I import it and use it for both nested reads. I keep the presence check and the read order exactly as they are, including the null title when the flag is zero, because the wire format must not move. `Amount.CREATOR` stays as it is here. I still need to check whether `LabelValue` and `TransferTitle` are parcelize-backed, because `parcelableCreator` probably fails at runtime for any type that has no creator. A round-trip test should write a result with and without a title and with several status labels, then confirm that every field reads back equal.